The FTA editor UI test for project "h4fta" only covers a successful derivation followed by computing the cut sets, plus a failed derivation. It does not check cancelling a derivation, exporting the fault tree from the analyzing editor, opening a minimal cut set with its mini tree, or whether the computed cut sets are still there after the editors are reopened. These user paths can break without any test failing. The test also carries its own copies of widget-finding and waiting helpers that the shared test UI utilities already provide. The wanted outcome is a test that covers those flows while staying small and readable.

Right now FTAEditorTest defines its own helpers. There is a Callable-based `call` wrapped in syncExec, a polling `waitFor`, a recursive `find` that matches any control of the type when given no text and otherwise only Buttons by trimmed text, a `shell` lookup by title, and a `texts` collector that only reads Labels. Project creation goes straight through LJAnalysisProjectCreationOperation, and teardown closes editors itself. The shared `Ui` class already covers most of this: `call`, `run`, `async`, `waitFor`, `shell`, `button`, `answer`, `dialogs`, `createProject`, `cleanUp` and `page`. So I will delete the local copies and delegate to `Ui` rather than extend them. Extending the local `find` to handle Links, Texts and Tables would only widen the duplication.

One thing `Ui` lacks is a way to collect every control of a given type under a composite. The export dialog has several Text fields, and the analyzing editor and the cut set dialog each have a Link and a Table. I will add a depth-first `controls(Composite, Class<T>)` to `Ui` that returns a list, so a test can pick the first or second match. In the test, `control` takes the first match. `export` sets the second Text of "Fault Tree Exporting Dialog" to the target path. I am inferring that the second field is the path from how the dialog is laid out, so I need to check its layout. `press` becomes a generic async selection on any Widget, because Links and table rows open dialogs and a synchronous notify would block the UI thread.

The success test turns into a single ordered scenario. First it presses Derive and cancels from the "Progress Information" shell right away, in an async runnable queued behind the press. That means Cancel fires as soon as the progress dialog is up, before the JVM can answer. The test expects a "Derivation cancelled" dialog and Analyze still disabled. Then it derives for real. Because `answer` now returns all open dialogs' texts via `Ui.dialogs`, it checks with `contains` instead of `startsWith`. It loads the results with FaultTreeDerivationResults.load, builds the top event description from the holder's templates, opens the analyzer, and exports both tree.dot and tree.graphml through the Link. Both files must contain the top description and have matching node counts, comparing "label=" splits in the DOT output against "<node " splits in the GraphML.

Next it computes the cut sets. The button text now has padding, " Compute ", and `Ui.button` may match exactly, so that needs checking. It waits for 4 rows and expects "2" in the first row's second column. Then it fires DefaultSelection with `e.item` set to row 0, waits for "Minimal Cut Set", and reads the first two event names. The first row's first column must equal those names joined with trailing spaces. This assumes the first cut set has exactly two events, which the "2" column suggests. The mini tree exported from that dialog must contain the top event and both basic events, and have fewer labels than the full tree.

Last, it closes all editors, reopens the setting editor and the analyzer, and expects the table to show 4 rows again without recomputing. This pins down that the cut sets persist. Each export must wait for both the "Export" confirmation and the dialog closing, or else the next Link press races with the old shell.

The failure test keeps its assertions and just uses `open` and `enabled`. Teardown calls `Ui.cleanUp()` before deleting the project. The imports shrink to match: IFaultTree, Ui, Link, Text and Widget come in, and the local helper dependencies go.